Looking up an inspection point type by its reference without a sub-defect (a code built from manual, chapter and group, such as "010701") does not reliably find the point when the group holds more than one point in the same zone. This lookup is used when recording defects, so a group with several points should still be found by its group-level reference. The lookup should return a point for that reference regardless of how many points share the group, and a regression test should guard this.

ControlTipoPunto.getPorReferenciaSinSub takes a reference and a Zona and returns the matching TipoPunto. A reference like "010701" probably breaks down as manual "01", chapter "07" and group "01". When two TipoPunto rows share the same manual, chapter, group and zone, nothing tells them apart at that level. If the query expects exactly one row, it either fails or returns null, which is probably the fault. I still need to read the query to confirm, and to decide whether returning the first match or matching the group some other way is the right behaviour. The fix belongs in that lookup, not in the callers, because every caller would otherwise have to handle the ambiguous case itself.

The test has to reproduce the real shape of the data. Inside one session from BaseDatos.abre(), I create a fresh zone with a random code through ControlZona so it cannot clash with existing data. Then I create a Capitulo with code "07" tied to that zone and to the standard manual. Finally I save two TipoPunto rows in that chapter, both with group "01" and the same zone. The key case is two points, not one, because a single point would likely have passed already. The assertion is only that getPorReferenciaSinSub("010701", zona) returns something non-null. I don't tie the test to which of the two points comes back, since nothing defines that order.

To get the manual, I reuse InspeccionPrueba.manual(em) rather than copy its lookup-or-create logic. It is private now, so I make it package-private so this test class can call it. No other change to it is needed.